The feedback screen implements the pull-to-refresh listener through single-letter names: an interface `n` and callbacks `a` and `b`. Nobody can tell which callback handles pull-down and which handles pull-up. It should use the library's descriptive listener and callback names so the refresh handling is readable and matches the other screens.

FeedBackActivity declares that it implements `com.handmark.pulltorefresh.library.n<ListView>` and overrides `a` and `b`. Only the inline comments show that `a` loads older feedback with `loadFeedBacks(false, false)` and `b` reloads from the start with `loadFeedBacks(true, false)`. The names say nothing, and the same pattern runs through other activities and fragments in the project, some using `l` instead of `n`. I'm switching every one of them together to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. A mixed state would leave some classes failing to compile against the library. That means this class has to move with the others rather than on its own.

The mapping has to keep behaviour: `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`, and the existing `loadFeedBacks` arguments stay as they are. I'll keep the generic `<ListView>` parameter here, though several sibling classes use the raw type. A test should check that a pull-down still calls `loadFeedBacks(false, false)` and a pull-up calls `loadFeedBacks(true, false)`. I also still need to check that `setOnRefreshListener(this)` resolves to the intended overload.